The section grid demo screen does not build against the project's current libraries. It extends a base activity from the wrong package and overrides a lifecycle hook the base class no longer offers. It also calls the adapter and the top bar through short, unclear method and listener names that the RecyclerView adapter library and QMUI do not expose. The screen should compile and behave as before: a "Section" title, a back button that closes it, a three-column grid, and item and child-click handling. It should use the readable public APIs, consistent with the other demo activities.

Today Adapter_SectionQuickUseActivity extends the BaseActivity in com.lorsalin.wordphone.base and overrides initContent(). It imports a listener type called d_2 from com.chad.library.a.a.f and registers clicks through adapter.y0 and adapter.v0, with callbacks named a(...). It sets the title with topBar.q and wires the back button through topBar.m(). What those short names mean is unclear. The library's public surface is BaseQuickAdapter with listeners in com.chad.library.adapter.base.listener, and QMUI's top bar offers setTitle and addLeftBackImageButton. So none of these calls resolve, and the override has nothing to attach to.

The fix is to point the screen at com.lorsalin.pptphone.base.BaseActivity and override its initViews() hook. The adapter calls become setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. The top bar uses setTitle("Section") and addLeftBackImageButton(). I could instead add shim methods with the short names to the adapter or the base class. That would keep the unclear names alive and cut this screen off from the other demos: AdapterTestActivity, TipActivity, Adapter_HeaderFooterActivity and Adapter_MultiItemQuickUseActivity all move to the same base class, the same hook and the same public calls. The existing behaviour stays the same: the three-column GridLayoutManager, the isHeader() lookup in the item click, the empty child-click body, and finish() on back.

One edge deserves care. The item click uses position to index sections directly, and the comment warns this holds only while nothing sits in front of the list. I keep that untouched. If anyone later adds a header view, the lookup would need adjusting. I should also check that the new BaseActivity still binds views before initViews runs. A test should confirm the screen launches, shows "Section", closes on back, and that tapping any cell, header or not, does not throw.